The card configuration builder's fields and accessors have names that say nothing about what they control. The title text size is read from getSpanCount, the title colour from getMaxWidth, title boldness from isHighlighted, and title auto-reading from isAutoRefresh. Property text size and colour live in offset and limit, the image corner radius in marginTop, and item padding in bounds. Every reader has to rely on comments to learn what a value does, and callers can easily set the wrong one. I want the configuration to be named for what it actually controls, with every call site updated and no change in behaviour.

In the news item holder, the title view is sized from config.getSpanCount() in pixels, but only when the value is positive. Its colour comes from config.getMaxWidth() when that is non-null. It is made bold, keeping the current typeface, when config.isHighlighted() is true. Title voice in isLoaded and handleFocusGranted depends on config.isAutoRefresh(). The comments are the only thing tying these names to their real roles. Elsewhere the same builder uses getOffset and getLimit for property text size and colour, getMarginTop as a corner radius, and bounds as item padding. The names look like layout or paging settings, and that is the whole problem.

I'll rename the builder's fields, getters and setters to what they mean. That gives titleTextSize, titleTextColor, titleBold, autoReadTextEnable, propertyTextSize, propertyTextColor, imageCornerRadius and itemPadding. I could keep the old names and only improve the comments, or add new accessors that wrap the old ones. Either choice leaves two names for one value, or keeps the misleading API in place. A straight rename is mechanical, and the compiler finds every call site I miss. The types stay as they are. The int title size keeps the "positive only" rule, the boxed Integer colour still uses null to mean unset, and the boolean defaults stay false. So the guards behave exactly as before.

Besides the holder, the other readers need updating. The presenter's autoPlayIfNeed and the adapter's notifyVisibleItemPositionChanged read the auto-read flag. The native ad view reads the title colour. The combo box views read the property size and colour. The pure image ad holder reads the corner radius. Whatever calls the old setters, probably the channel or fragment setup code, also has to move to the new names. I still need to search for those, along with any reflection or string-based use of the names. The isLoaded Javadoc and the inline comments in the holder change to match the new names. The comment in ComBoxView still talks about offset and limit, so it should probably be reworded as well.

A test should build a config with each setter and check that the title gets the pixel size, colour and bold style. It should check that zero or negative size and a null colour leave the layout values alone. It should also check that isLoaded is true only when global title voice, isSupportReadText and isAutoReadTextEnable are all true.